The run() method that dispatches the numbered background and UI tasks is hard to read and review. Its locals have meaningless names like z2, j, d, cursor3, welroRaFragment2 and denomination3. It keeps duplicate aliases of the same database and cursor handles, and it has no-op getClass() calls, redundant view casts, unused widget imports, and Toast durations written as the bare number 0. I want the method cleaned up so each branch reads clearly and the resource cleanup is easy to verify. Every task kind must behave exactly as it does now.

The method is a switch on kind. Each branch casts target and payload and then does one job: reset feedback toasts, ad initialisation, a loading dialog, loading and resetting denominations, showing transaction totals, wiring the fragment's views, and applying or checking loaded denominations. The logic works. The problem is that almost every local has a name that says nothing: j, string, d, i, z, z2, count, moveToNext, cursor2, cursor3, db2, view2, plus numbered copies of the fragment and manager variables. In the denomination load branch, db and db2 hold the same handle, and cursor2 and cursor3 hold the same cursor. To confirm the finally block closes the right objects, a reader has to trace those aliases by hand.

My plan is to keep the control flow and rename only. In the load branch, the query result goes straight into denominationCursor, and the finally block closes denominationCursor and db directly. Both start as null before the try. If openReadableDatabase throws, they stay null exactly as the aliases did, and if the query throws, only denominationCursor stays null while db holds the opened handle just as db2 did, so the null checks in the finally block behave the same. The row loop becomes a do/while on denominationCursor.moveToNext(), with no separate boolean. I keep the column lookups in the same order: id, name, value, then visible. A schema missing a column therefore still fails at the same point, and the rows already read are kept. The visible flag still means getInt == 1. I also rename z2 to success, count to balanceColor, and the numbered fragment variables to names that fit their branch: loadingFragment, checkingFragment, source and copy, adManager, resetCallback, fragmentView.

I considered going further and splitting run() into one method per kind. I decided against it for now. The kind numbers are shared with callers, and the comments refer to them, for example "read by kind 1". A structural split is a larger review than a naming pass. Keeping the switch means each branch can be compared side by side with its current behaviour.

Some smaller cleanups go with this. Toast duration 0 becomes Toast.LENGTH_SHORT, which has the same value. The findViewById casts go away, because the generic return type infers EditText, AutoCompleteTextView, Button and ImageButton from the field or local type. I should probably confirm that the compile SDK supports the generic signature. Once the casts and the kind 7 TextView local are gone, the EditText, AutoCompleteTextView and TextView imports are unused, so they go too. The MobileAdsInitListener temporary is inlined into the initialize call.

The one spot that needs care is the interstitialAdManager2.getClass() call in kind 3. It is the only thing that would fail before the try block if target were null. Without it, a null target would fail inside the try instead, on the loadingDialog assignment, and the existing catch would log it. For every non-null target, which is the only case callers should produce, nothing changes.

The same naming pass probably belongs in the sibling runnables that share this style, such as DeferredTask's constructor parameters and its database and cursor locals, and CalculatorHistoryManager's constructor arguments and date locals, so the code reads consistently. For tests, I want to pin down that the load callback receives denominations ordered by value descending, with visible true only for a stored 1. The cursor and database must be closed after both a normal load and a failing query. A reset must deliver success exactly once, false when the verification finds zero rows or an exception occurs. The balance colour must stay income_color for a zero or positive netBalance and expense_color only for a negative one.